This activity, like several fragments in the app, uses the EasyRecyclerView library through short, meaningless names: a_2 for the divider, c_2 for the click listener, and bare a(...) methods. Nobody can tell what these calls do without opening the library. The goal is to use the library's descriptive API names instead, so the list setup reads clearly, with no change in how the list looks or behaves.

In MemberMyActivity the list setup builds a divider from com.jude.easyrecyclerview.b.a_2 with color #E5E5E5, a 0.5dp height and two zeros, then calls a(true) on it. The click handler is an anonymous c_2 imported from a.e, and its a(int position) override looks up the SnsActivity at that position and builds an Intent. The code works, but a(true) and a(int) say nothing about what they mean. I'm switching to DividerDecoration with setDrawLastItem(true) and to RecyclerArrayAdapter.OnItemClickListener with onItemClick(int). I'm importing the nested OnItemClickListener directly, so the setOnItemClickListener call stays short. The constructor arguments and the click body stay exactly as they are, so the visible result and the navigation should not change.

The same short names appear elsewhere, so one file can't move alone. ActivityMemberListFragment, ManagerMemberListFragment and PeopleRecommendFragment implement e.e_2 or call b(), i(), a(list) and a(layout). Those become OnLoadMoreListener, pauseMore, clear, addAll, stopMore and setNoMore, and any comments that mention the old names get updated too. The adapters, including MyActivityAdapter, probably extend the old adapter base and need the same rename; I'll check that. BGARefreshLayout.a_2 is a different library, so I leave it alone. A test should confirm that the divider is still drawn after the last item and that tapping a row opens the same screen as before.